The import of the exported stats file is only tested for a few plain cases. Nothing checks each date format the file header can declare, the semicolon-separated variant with decimal commas, or conversion of distance, energy and speed units to the stored kilometres, kilojoules and metres per second. Also untested: a day made up for a training day with no day row, today's row being deferred, sessions before a reset staying out, and the error page for a bad title or unknown unit. I want tests for all of these so import regressions are caught.

The existing import tests in ImportTest drive a real phone through the Phone helper: they write a file into a fresh home, start the emulator and read values back through expressions on DATA and TOTAL. The helpers Phone.WriteImport, Phone.WriteKmImport, Phone.WriteWorkedExample, Phone.Date and Phone.DATA_HEADER already exist. They cover the common path but leave the header-driven branches of the importer unexercised: the DateFormat, TimeFormat, DistanceUnit, EnergyUnit, SpeedUnit and OldestDate fields, and the separator choice.

To vary those fields cheaply I want a small file builder in the test class. WriteImport takes a separator, a date pattern, a units triple and raw data rows. It writes the header names and values with the chosen separator, puts OldestDate 60 days back, adds a blank line and then DATA_HEADER, and hands the lines to Phone.WriteImport. FormatDate turns the file's pattern into a java.time pattern. I deliberately map both "YY" and "YYYY" to a four-digit year, so the test files always carry four digits. That keeps date parsing unambiguous, though it means two-digit years themselves are not tested here. Building the file in the test beats adding more fixed fixture files, because one loop can then cover all four formats.

For the formats test I loop over "MM/DD/YY", "YYMMDD", "DD/MM/YY" and "DD.MM.YY". I use the last one for the semicolon case and swap every '.' in the row for ','. The swap has to happen before the date is substituted, or the dotted date would be mangled. Each pass gets a distinct step count (1000 + q), so a row read from the wrong column or day shows up. I check the day row landing at index 5 and the session's start day, hour and distance.

For units, each case pairs a file speed with its expected m/s value: 6 min/km gives 2.7778, 8 min/mile gives 3.3528, 6 mph gives 2.6822, and 3 m/s stays 3.0. I also expect the file's units to become the display units, so DataHandler.GetConvertedSpeed should give back the file value. For the Mi/kJ/MPK case I check that 10 miles are stored as 16.09344 km, that 500 kJ stays 500, and that m_distanceUnit, m_energyUnit and m_speedUnit read "014". Those indices come from what I understand the unit enumerations to be, which is worth a quick look before relying on them.

The behaviour test covers three rules at once. A training day with laps but no day row should get a day made from its laps: 1500 steps and 1.5 km, and one registered day. Today's day row should wait until the day ends, so index 0 stays empty while the total holds only the 1500. After a reset through the Options page, a restart should not take in the session again, because it lies before the reset. The key sequence and the page numbers 1, 8 and 9 follow the menu layout as I understand it. I need to confirm these against the page constants.

Finally, the error path. Starting from the worked example, I change "Version 1.0]" in the title to "Version 2.0]" and expect page 15. Then I replace ",KPH," with ",FPS," and expect page 15 again, with no training sessions taken in. Both edits read and write ISO-8859-1, so any other characters in the file survive unchanged. No production code should need changing. If any of these fail, that points to an importer bug to fix separately.